The query classes build the callback they hand to the driver's execute call from a type named CursorMapper, but that callback is paired with the placeholder count and probably binds the statement's parameters rather than mapping result rows. The name misleads anyone reading or editing these queries. The callback type should carry a name that matches its role, consistently across every query class, with no change in behaviour.

In SubjectQuery2, both branches of the execute switch take the driver from this.database.b, pick a fixed integer identifier, build a CursorMapper from this plus a small index (22 for the joined subject lookup, 23 for the plain subject lookup), and pass it to the driver's g call after the SQL, the context and the placeholder count of 1. Because the object goes in beside that count, it most likely fills the ? placeholders, so a name about cursors points readers at the wrong job. I will switch the declared and constructed type to QueryBinder2 and keep the same this-and-index arguments, so the dispatch into the binder stays as it is. The SQL text, the identifiers and the placeholder counts stay exactly as they are.

A local rename in one file is not enough. InstantaneousTextQuery builds the same object at indexes 5 and 6, and its constructors take a ValueMapper that becomes QueryAdapter, so the rename has to reach every query class that uses these types. The binder itself probably switches on that index, which I still need to check so that each number keeps mapping to the same binding code. A test should confirm that each query still binds its parameters in the same order, for example the id, subjectId, identifier order of the InstantaneousTextQuery lookup, and returns the same rows as before.